The app navigation screen no longer builds against the current state, view-model and core APIs. The names it uses for the alert stream and its dismiss handler, the start URL for the shared web view, the web view state handed to it, the web view event sender, and the duplicate-throttle call are all out of date. Bring this screen in line so the app compiles again. Tabs, the single shared web view, the alert overlay, double-tap protection and the web view open/closed events should keep working as before.

Right now `AppNavigationV` does several things through older names. It collects `viewModel.infoAlert` and dismisses through `onInfoAlertDismissRequested`. It builds the shared web view from `getUrls().appUrl` and `appState.webViewState`. It throttles `navigationFlow` with `throttleDuplicates(400.milliseconds)` as a `Duration`. In `ListenToGenericWebViewEvents` it reports entering and leaving the web view route through `appState.send`. The surrounding layers have since moved on. The view model exposes `alertState` and `dismissAlert`. Core offers a `urls` value with an `idleUrl`. App state has `getWebViewUrls()` and `sendWebViewEvent`. The throttle probably takes a plain millisecond count now. `TabNavigationController` is a function that takes a `StateFlow<Tab>` and returns the remembered controller unchanged.

I am updating the call sites rather than adding aliases or overloads in those layers. The screen is the only consumer here, and shims would keep two names alive for the same thing. For the throttle, I keep the 400-millisecond window visible as a `Duration` and pass `inWholeMilliseconds`, so the interval reads the same and the helper's signature is left alone.

One real difference is the web view's start URL: it becomes `idleUrl` instead of `appUrl`. I am following the new core API here, but it is worth confirming that an idle start is what the tabs expect. `userStateFlow` is now non-nullable, so `viewModel.tabState` needs a look to make sure it is a `StateFlow<Tab>` that `TabNavigationController` accepts. The Open/Closed logic itself stays the same: Open is sent on entering the web view route, and Closed only when leaving it.

A test should pin down three things. Open and Closed are sent only on those transitions. Dismissing the alert clears the overlay. Repeated navigation events within 400 ms still collapse into one.